The change-password screen's binding class no longer matches the rest of the project and does not compile. The screen's data object is now `ModifyPasswordEntity`, and it keeps the current password under a plain "password" property instead of "oldPassword". The binding still expects the old view-model type and old accessors. It also writes the click handler into a field name the base binding no longer uses.

The binding should accept and bind the entity, with the old-password field two-way bound to its password. The click handler should be stored where the base class expects it, so the screen builds and works again.

Right now the implementation class is typed throughout against `ModifyPasswordViewModel`. `setViewModel` takes one and `setVariable` casts to it for `BR.viewModel`. `executeBindings` reads `getOldPassword`, `getNewPassword`, `getConfirmPassword` and `getAccount` from it. The four inverse-binding listeners each fetch `ChangePasswordBindingImpl.this.viewModel` as that type and push edited text back, with the old-password listener calling `setOldPassword`. `setClick` stores the listener into `this.clickListener`, and `executeBindings` reads it back from the same field.

The cause is a rename on the model side. The screen now binds a `ModifyPasswordEntity`, whose current-password property is `password` rather than `oldPassword`. The abstract `ModifyPasswordBinding` is changing too; it renames its button from `confirmButton` to `submitButton`. The stored click listener probably now lives in a field called `click` on the base class, so `clickListener` no longer resolves. The `viewModel` field it assigns is probably declared there as well, typed to the entity. I still need to check both declarations before relying on that.

I want to retype the implementation rather than bridge the two. An adapter that wraps the entity in the old view-model type would keep this class untouched, but it would add a layer that only exists to paper over a rename. `BR.viewModel` would still be cast to the wrong type. So `setViewModel`, the `setVariable` cast, the local in `executeBindings` and each of the four inverse listeners all take `ModifyPasswordEntity`. The old-password edit text reads through `getPassword` and writes through `setPassword`. The other three fields keep their existing getter and setter names. `setClick` assigns `this.click`, and `executeBindings` reads its local `clickListener` from `this.click`. The dirty-flag bits are unchanged: 0x1 for the model, 0x2 for the click, and the 0x5 mask guarding the text reads.

The null paths matter. `executeBindings` only reads the strings when `viewModel` is non-null, and otherwise leaves them null. Each inverse listener computes `viewModelJavaLangObjectNull` before calling a setter, so clearing the model must not throw while the user types. Nothing about those checks changes with the type swap. The one naming trap is that the UI says "old password" while the entity says "password". That mapping has to be consistent in both directions, or edits to the old-password box would land on the wrong property.

Other places need a look. The positional constructor call into `ModifyPasswordBinding` is unaffected by the parameter rename. The base class's own comment warns that swapping two same-typed arguments, such as old and new password layouts, still compiles. So I'll recheck the order against the layout ids anyway. Any code that referenced `binding.confirmButton`, and any caller still passing the old view-model into `setViewModel` or `setVariable`, needs updating. Through `setVariable` such a caller would fail at the cast at runtime rather than at compile time. The layout XML's variable type probably has to name the entity as well.

A test should bind an entity with distinct values in all four fields and run pending bindings. It should then assert that each edit text shows the matching value, especially that the old-password box shows `password`. Typing into each box should update the matching entity property. Setting the model to null, then typing, should not throw. A listener passed to `setClick` should fire when the button is clicked. `setVariable` with `BR.viewModel` should accept an entity and return true.